The loading dialog crashes with a NullPointerException if hide() or dismiss() is called before it has ever been shown. Its window background is also not really transparent. Callers should be able to dismiss or hide the dialog at any time without a crash, and it should draw on a clear background.

LoadingDialog finds mProgressView in onCreate, and onCreate runs only on the first show(). hide() and dismiss() call super and then mProgressView.stopAnim() with no check. A caller that dismisses the dialog before showing it, for example when a request finishes very fast or an error path cleans up early, dereferences null. Forcing creation in those methods would be wrong: building the view only to stop an animation that never started makes no sense. A null guard around stopAnim in both methods is enough, because if the view was never made, no animation is running. I'm also updating the onCreate comment so it explains why those guards exist.

The background uses new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB value, so the result is not a true transparent color. Color.TRANSPARENT is the correct value. The same mistake appears in GenderSheetDialog, and I'm fixing it there too. A test should call dismiss() and hide() on a LoadingDialog that was never shown and check that nothing is thrown.